The app component has no way to hand out the auth-token refresh handler, so app shutdown and the account test helpers cannot unregister it from the event bus. This leaves it subscribed after teardown. Callers need to reach the same instance the graph provides so they can clean it up.

Today ApplicationComponent exposes the account interactor, account network provider and similar bindings. It has nothing for the token refresh handler in com.dradalor.vive.data.network. ViveApp.onTerminate and the AccountCalls.release test helper unregister the app and account interactors from EventBus by pulling them off the component. They cannot do the same for the refresh handler, so it probably stays registered. I'll add an authTokenRefreshHandler() provision method next to accountInteractor(), plus the import. The generated DaggerApplicationComponent then implements it with the module's provider, which appears to be named providerAuthTokenRefreshHandlerProvider.

Going through the component matters because unregister only works on the exact subscriber object. A freshly built handler would not match. I still need to confirm that the module binding is scoped so get() returns the registered instance, and check where registration happens. A test should check that repeated calls return the same instance, and that after release or termination the handler no longer receives events.